The save test in PopTest is flaky. It waits until the pixelwave_wallpapers folder holds one file, then decodes that file as a bitmap. The file can appear before the save task has finished writing it, so decoding sometimes fails. The test should wait until the saved image is complete before checking it.

Right now the test clicks save and idles the main looper until folder.list() is non-null and has length 1. It then calls BitmapFactory.decodeFile on the first entry and checks the name pattern and a width of 36. The save work probably runs off the main thread, so the file entry can exist while its bytes are still being written. In that case decodeFile returns null and saved.getWidth() fails.

I'll extend the idleUntil condition to also require that decodeFile on the listed file returns non-null. Polling on a full, decodable image is a closer signal than checking the file size, because I don't know the expected PNG length up front. The GIF test can compare against served().length, since it knows the exact bytes. A non-null decode could in theory come from a partly written PNG, but it at least ensures saved is usable. The existing assertions stay as they are.